Error handling in the device management screen uses bare numbers for view visibility and toast duration. Examples are setVisibility(8) and Toast.makeText(..., 0) or (..., 1). Readers have to remember what each number means. These calls should use the named Android constants so intent is clear, and the behaviour must stay exactly the same.

In DeviceErrorContinuation, both branches of the switch do the same things. They hide deviceManagementActivity.progressBar with setVisibility(8) and then show a Persian error toast with the exception message. The list-load failure passes duration 0, and the delete failure branch passes 1. Comments already spell out that 8 means GONE, 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is a sign the literals hurt readability. The fix is to replace them with View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with the same values, so runtime behaviour is the same. Each branch must keep its own duration: short for fetching the list, long for deletion.

The same pattern appears in RegisterFlow, RegisterRequestLambda, LoginFlow and the Kotlin CoroutineBody, so I'm applying the replacement there too for consistency. The remaining files still need a look for stray literals. Other numeric arguments, such as the 8 and 24 passed to saveSessionWithDefaults, are not visibility or duration values and stay as they are. Since behaviour doesn't change, a compile check is enough; the branch-to-duration mapping must stay the same.